The RTB ad classes and their trackers read a resolved VAST ad under names like inLine, creatives, impressions, errorUrls, verifications, extensions, trackingEvents and videoClicks, and call a click-through method. ResolvedVastAd does not offer those names, so that code does not compile against it. The resolved ad should expose what it collects under the names its callers use, with non-null element types.

Right now ResolvedVastAd holds the parsed inline ad as `inline` and keeps the wrapper data in collected lists whose elements are nullable: impressions, error URLs, verifications, extensions, linear tracking events and video click URLs. The companion and icon splits are typed `List<Creative?>` too. The callers expect other names and non-null element types. The same mismatch runs through several classes: AssetCacheConfig, Icon, IconClicks, Verification and ActiveView all get alias members. My plan is to add read-only properties that forward to the existing fields and drop the nulls with `filterNotNull()`. I'd rather not rename the constructor parameters, because other code probably builds or reads them by their current names. Impressions come back as `Impression2(null, it)`. Video clicks come back as a single `VideoClicks` that wraps the wrapper click URLs as `ClickTracking(null, it)`, with an empty list as its third argument. `clickThroughUrl()` just delegates to `resolveClickThroughUrl()`.

I'm narrowing the four companion and icon lists to `List<Creative>`. Whatever fills them needs a look, so that it never puts a null in. `linearTrackingEvents` and `trackingEvents` cover only the wrappers' events, since the inline creative's own events are read from the creative. These getters build a new list on every access. That is fine for tracker reads, but callers shouldn't expect the same instance back. A test should check that nulls are dropped, that `impressions` keeps the order of the URLs, that `videoClicks` is one entry holding every wrapper click URL, and that `creatives` is the same as `inline.creatives`.